Our section adapters still type their view holders against the holder classes nested in SectionedAdapter, both the ViewHolderBase and SectionViewHolder forms, while the rest of the recycler code expects RecyclerAdapterBase.ViewHolderBase. Every section should build and return that single shared holder type, so there is one holder hierarchy to maintain and sections plug in the same way.

VipBannerAdapter extends RenderableSection. Its nested BannerViewHolder extends SectionedAdapter.ViewHolderBase, and its createViewHolder override declares that same type as its return. The sibling sections follow the same pattern. Some, like VipCouponDetailAdapter and ShadowSpaceAdapter, use SectionedAdapter.ViewHolderBase. Others, like the space modules and the ad delegates, use SectionViewHolder. The holder base is moving to RecyclerAdapterBase.ViewHolderBase, so this file has to follow. Otherwise its override probably no longer matches what RenderableSection declares.

Here the work is two type references: the holder's superclass and the return type of createViewHolder. BannerViewHolder.create and the rest of the body stay as they are. There is no import line to touch in this class, so I should check that RecyclerAdapterBase resolves from this package the way SectionedAdapter did. I also need to confirm that the new base has the same constructor and hooks the banner holder relies on. The main thing to verify is that the project compiles, and a quick test should show the banner section still creating and binding its holder.